The reset-password reply handler in ResetActivity names its local MebAccReply `mebAccRegReply`, as if it came from registration. The same misleading copied name shows up in several other activities. The names should describe what each reply actually is, so readers aren't misled about which request it belongs to.

In ResetActivity's successRequest, the reply is cast to MebAccReply and held in `mebAccRegReply`. That variable is then used for the checkSuccess branch and for the "5555" return-code check and message-map lookup. The "Reg" part is wrong because this is a password reset, not a registration. The name was probably carried over from a registration handler. ChangePassActivity has the same name for the same type, and other activities have similar mismatches: `byPagerReply` for a ModifyContainerReply, `wareHouseReply` for contacts, and `informationReply` and `getNews` for promotions. So the cleanup should cover all of them together.

I'll rename the variable to `mebAccReply`, which matches its type. I'll change every use inside the handler. Behaviour stays exactly the same: the dialog is still cancelled first, the success dialog still shows, and the "5555" check and toast are unchanged. The variable is local to the anonymous callback, so there is nothing else in the file to update. No new test is needed. It is enough that the code compiles and that the existing success and failure paths still behave as before.